The helper classes that wrap ParrotBase, such as UpdateDeviceConsumer and the token and device filters, each keep it in a field just called `base`. That word is vague next to the package's own "base" naming. Renaming the field to a clearer name across all of these classes makes it obvious what the reference is, with no change in behaviour.

Right now UpdateDeviceConsumer holds a final ParrotBase in a field named `base`, and its constructor takes the same name. It only uses the user token as a trigger: onUserTokenReceived calls base.updateDevice with the DeviceInfo captured at construction. The name `base` says little, and it reads oddly next to the jp.co.cyberagent.base package. The same pattern repeats in TokenStatusFilter, TokenValidationFilter, ResetUserTokenCallback, ApplicationResetFilter, DeviceRegisterFilter and ApplicationCreateFilter. I will rename the field and constructor parameter to `parrotBase` everywhere at once, so the helpers stay consistent.

This is purely a rename. The field stays final and package-visible, and the calls (updateDevice, resetUserToken, onResetUserToken, onRegisterDevice, onCreateUserToken) are unchanged. The Javadoc and comments that say "base" need the new name too, and some rewrap. Since the fields are package-private, other classes in the package may read `.base` directly, probably including tests. I still need to check for those and update them. No new test is needed beyond compiling and passing the existing suite.